The casino banner repository can only save and read banners in the local database. It has no way to fetch a slider's banners from the server. Give it access to the casino API's banner call, so that banners can be loaded remotely, with failures reported as error results rather than thrown.

Today ProviderFactory builds CasinoBannerRepository, at index 52, from the ConfigurationDao alone. So the repository has nothing to call the server with. Its save path only logs insert exceptions, which means callers get no failure signal from there either. The repository is about to take a second constructor argument, a remote part typed as an interface for the banner calls. I have to pass a concrete implementation wherever it is built, and this factory is one of those places. I build the remote source straight from retrofit() here. The other option is a separate numbered provider slot, but that would mean growing the component's provider list for a single small object.

Depending on the interface rather than on CasinoApi lets tests hand the repository a fake remote. Any other place that constructs CasinoBannerRepository still needs a look, since each one must now supply the remote too. A test should pin down two things. The factory's index 52 yields a repository whose remote is a CasinoBannerRemoteSource. An exception thrown by the API comes back as an ErrorResult, not as an escaping exception.